On the QR connect screen, connection problems go unnoticed and leave state behind. When the hotspot side cannot listen, for example because the port is still bound, nothing is shown. The client redials without any pause and keeps going after the user has left the screen. Leaving before anyone connects keeps the listening port open. Failures should be visible, retries paced and stopped on exit, and the port freed for the next visit.

Right now the server thread's catch block swallows every exception, so a bind or accept failure is silent. The client's catch calls startHotSpotClient() straight away with no delay and no condition, so a hotspot that isn't listening yet produces a tight reconnect loop, and that loop outlives the activity. closeSockets() only closes anything when both socket and serverSocket are non-null. If no client ever connected, the ServerSocket stays open, its accept() keeps blocking, and the port stays taken.

I'll close serverSocket and socket separately, each when it is non-null. Closing the listening socket is what ends a blocked accept(); interrupting the thread would not. That close also throws inside the server thread, so the new toast in that catch has to be guarded with isFinishing(). Then a deliberate teardown stays quiet, and a real failure is shown on the UI thread. For the client I'll post startHotSpotClient through a main-looper Handler one second later, and only while the activity isn't finishing. That is simpler than adding a retry counter, and it keeps the "dial until the owner listens" behaviour. One edge case remains: a retry already posted can still fire after finish(), so that is probably worth a check. Tests should confirm three things. Leaving the screen early frees the port. No toast appears on exit. Retries are spaced about a second apart and stop once the screen is left.